In the message send dialog, the `onSuccess` callback names its parameters misleadingly. The second argument, which carries the finished request object, is called `response`, and the first is called `request`. Rename them to match what they hold, consistent with the other fragments.

At present `MessageSendDialogFragment.onSuccess` takes `(request, response, isCache)`. The body only uses the second parameter. It checks whether that object is a `BroadcastMessageRequest`, casts it to `broadcastResponse`, and reads `getCode()` and `getMessage()` from it. The value being checked is a request instance, so calling it "response" misleads readers. The first parameter, called `request`, is probably the parsed result. Behaviour is correct; only the naming is wrong. The same pattern exists in `LoginFragment` and `AccountFragment`, and I'm renaming those to `(data, request, isCached)` at the same time.

Here I'll rename the parameters to `(result, request, isCache)` and the local variable to `broadcastRequest`. I'll leave the logic as it is. Code 200 still clears `inputEdit`, dismisses the dialog and shows the success toast. Any other code still toasts the server message. Renaming parameters in an override does not affect callers, so there is nothing to test beyond checking that it compiles.